The guide screen's native ad fragment still calls the ad manager the old way: it passes the fragment itself and uses the old callback names. It should use the manager's current loading call with an explicit ad unit, so the guide ad loads and shows again.

Today `loadAd()` calls `NativeAdManager.load(this, onAdLoaded = …, onAdFailedToLoad = { })`. On success it hides `binding.adLoading.root`, hands the ad to `binding.adTemplate`, and registers a listener. On failure it does nothing, so the loading placeholder stays visible, as the comment says. The manager now loads by ad unit ID through `loadAd`, with `onAdReady` and `onAdFailed`, so this is the call site to bring in line. I'll keep the success body and the empty failure handler as they are and only change the entry point, the first argument and the callback names. For now the ad unit is a zeroed-out placeholder string, which probably has to be replaced with the real unit before release.

Because the fragment is no longer passed in, the manager probably doesn't tie the request to this fragment's lifecycle. The success callback still touches `binding`, so whether it can fire after the view is destroyed still needs a look. A test should check that a ready ad hides the placeholder and fills the template, and that a failed load leaves the placeholder visible.